On the country filter screen, what the back arrow, "clear all" and "show items" buttons do lives only in anonymous click lambdas inside the listener setup. That means those actions cannot be triggered directly, whether from a test, from another caller, or through a shared click-dispatch approach like the one the sort-by screen is moving to. Each action should be reachable as its own entry point on the fragment, and all three should behave exactly as they do today: go back, reset the selections, or apply the filter and navigate back.

Right now `setUpListeners` attaches three lambdas. Back calls `findNavController().popBackStack()`. Clear all calls `reset()` and then `countryAdapter?.notifyDataSetChanged()`. Show items clears `searchSortFilterViewModel.countrySelectedFilter`, refills it through `calculateSelectedCount(true)` so that unticked countries drop out, calls `applyFilter()`, and then pops. When `skipFilterAllFragment` equals `ScreenType.SKIP_FILTER_ALL_FRAGMENT.value` it pops inclusively to `R.id.filterAllFragment`; otherwise it pops once. None of this can be reached from outside the lambdas.

I'm moving each body into a public method that takes a `View`, so the signature matches `OnClickListener.onClick`. Then I'm wiring the buttons through a `CountryFragmentOnClickListener` built with the fragment and an index: 0 for back, 1 for clear all, 2 for show items. This follows the `SortByClickListener(this, 0/1)` wiring the sort-by screen is getting. Short lambdas that forward to the methods would also work. I prefer the listener class because it keeps the screens consistent. I still need to check that this class exists and that its index mapping matches these three actions exactly, because a swapped index would quietly turn back into apply.

The method bodies stay verbatim. That includes the `this@CountryFragment` qualifier inside `searchSortFilterViewModel.run`, which keeps the call on the fragment's `calculateSelectedCount` rather than anything on the view model receiver. The `@SuppressLint("NotifyDataSetChanged")` annotation stays on `setUpListeners`, but the `notifyDataSetChanged` call now sits in `onResetClicked`, so lint may start flagging it. That needs a look.

Tests should check four things. Back pops exactly once. Reset clears the selections and refreshes the adapter. Apply leaves `countrySelectedFilter` holding only the items still ticked. Apply pops inclusively past `filterAllFragment` only when the skip flag is set, and pops once otherwise.